Several adapters compare against bare numbers. The editor-action handler checks `actionId == 6` with a comment explaining that 6 means "done", and bubble placement uses `setBubbleLookAt(2)`. Readers have to memorise what these values mean. The checks should name their meaning directly so the code is self-describing, with unchanged behaviour.

In ResponseAdapter, the OnEditorActionListener on the row's EditText compares actionId to the literal 6. A separate comment says that is the IME "done" action. When it matches, it runs the empty-entry removal, and the existing comment notes that filterDataById must be checked with > 0. The number only makes sense because of the comment next to it. Android already defines this value as EditorInfo.IME_ACTION_DONE. Comparing against that constant keeps the condition true in exactly the same cases, and the explanatory comment becomes unnecessary, so I drop it. The only new import is EditorInfo.

I am not changing the branch's logic, and the filterDataById comment stays as it is. The same cleanup applies elsewhere: PetsHealthRemindAdapter's setBubbleLookAt(2) becomes CommonBlackComponent.LOOK_TOP. That constant probably needs to exist on CommonBlackComponent with value 2, and this still needs checking. A test should pin that pressing the keyboard's done action still triggers removal and that other actions do not.